Card form fields only react while the shopper types. Leaving a field that holds a bad value shows nothing, and pressing the keyboard's done action does not check the field either. Errors turn up only later, when payment is attempted. Each field should explain what is wrong as soon as the shopper leaves it with text in it, or presses done. An empty required field should be reported as required. The field models also need to plug into the shared Compose input container, which expects a style and value, focus and submit callbacks.

Today InputComponentViewModel is a plain class holding an InputComponentState. Its onValueChange stores the text and hides any error, and it has showError and validate. Nothing triggers validation on blur or on the keyboard's done action. The new InputComponentContainerView takes a style, a state, an onValueChanged callback, an optional onFocusChanged(Boolean) and an onFormSubmit, so the field model should expose matching entry points. I am making the class extend ViewModel so screens can scope it like the wallet's view model. I am also giving it an open style defaulting to InputComponentViewStyle(), which concrete fields can override.

For blur, I validate only when focus is lost and the text is not blank, so tabbing through empty fields stays quiet. Done behaves like a payment attempt and always checks. One helper covers both. A valid result hides the error. A blank field shows the cko_form_required string. A Failure shows its error message. Because the blank check comes before the Failure branch, an empty field gets the required message even when validate returns a Failure. onValueChanged simply forwards to onValueChange, so subclasses keep overriding one method. Tests should cover four cases: blur on empty text changes nothing, blur on invalid text shows the failure message, submit on empty text shows the required string, and typing clears the error.